Every alert dialog in the app (BlackListDialog, DataLossDialog, UnauthorizedDialog and the others) repeats the same boilerplate in onCreateDialog: check the activity is non-null, build an AlertDialog, then set the title and message. The copies should share one construction path so behaviour stays consistent and each dialog only states its own text and buttons.

Right now BlackListDialog.onCreateDialog throws an IllegalStateException naming the class when getActivity() is null. Otherwise it creates an AlertDialog.Builder on the activity, sets dialog_alert_title and dialog_black_list_msg, wires an OK button to onCloseClicked and a call button to onCallClicked, and returns builder.create(). The sibling dialogs copy that guard and builder setup word for word, and only the strings and buttons differ. Since they all extend DialogBases.BaseAlertDialog, I put one protected helper there. It does the null check with the same message, using getClass().getSimpleName() so the subclass name still appears, and returns a builder with the title and message already set. I return the builder rather than a finished Dialog so each subclass keeps full control of its buttons.

BlackListDialog then chains its two buttons onto that and calls create(). The AlertDialog import is no longer needed here, and the other dialogs get the same treatment. A test should check three things: the title and message resources come out unchanged, both buttons still reach their listener methods, and creating the dialog without an activity still throws an IllegalStateException that names the class.